On the learning record and history class screens, pulling to refresh has two problems. The spinner stops at once, before the request comes back. And if the refresh fails, for example when offline, the rows from the old list stay on screen next to the "no data" message, so the page looks stale. The spinner should stay until the request finishes. A failed refresh should leave no old rows behind.

Right now the refresh handlers in LearningRecordActivity and HistoryClassActivity reset to page one, clear the backing list, fire the request, and call setRefreshing(false) right away. Clearing the list does not tell the adapter, so the RecyclerView or ListView keeps drawing the old rows until new data arrives and triggers a notify. If the request fails, onFailure only shows the empty or message view, so the stale rows stay. And because the spinner is stopped synchronously, it never shows for the length of the request. My fix is to call adapter.notifyDataSetChanged() straight after clearing. HistoryClassActivity needs a null check on adapter because it may not exist before the first load. I also move setRefreshing(false) into both onSuccess and onFailure, so the spinner ends only when the request is done. I could instead clear the list only when the failure arrives, but that would keep stale rows visible during the request, and telling the adapter when the list is cleared is simpler.

The tests in ExamJobsTest should check that the spinner is still refreshing right after onRefresh on the history screen. They should also drive a refresh while offline and wait for the empty view (tv_learn_record_not_msg) or for refreshing to end. Then they check that tsMsg is visible and, after idling the main looper, that the list has zero child views.